After an options-menu Refresh on the resident grid, tapping a tile near the end of the grid, such as the last one, does nothing instead of opening that resident's dashboard. Every visible tile should open the dashboard for the resident it shows.

The item-click listener for the patient grid checks the tapped position against listPatients but fetches the PatientProfile from adapterPatients. The two can drift apart. Once the branch view is built, listPatients probably holds only one ward, while the grid's adapter still holds every resident. Any position past the smaller list's size fails the bounds check and the tap is dropped silently, even though the adapter has a profile there. The fix is to check the bounds against the same source the profile comes from: adapterPatients must not be null, and position must be less than adapterPatients.getCount(). I am not trying to keep listPatients in sync with the adapter, because the adapter is what the grid actually renders. The existing handling of a null item stays the same.

The test should press Refresh and wait until branchViewLayout has children. Then it taps the adapter's last position and asserts two things: ResidentDashboardActivity starts, and the THE_RESIDENT extra carries the tapped resident's name. Afterwards it continues with the existing pending-list checks.